Several remote-control screens (study, curtain, airer, 433/315 study) each keep their own copy of the logic that hands a taken-over device back to the registry's listener when the screen closes. This duplication is error-prone. Every control screen should restore the device the same way, from one shared place.

Today YKControlStudyActivity declares a private GizWifiDevice listenedDevice. When it subscribes a device it takes over that device's listener. In finish(), after super.finish(), it resets the listener to GizDeviceRegistry.getInstance(getBaseContext()) and clears the field. The curtain, airer and 433/315 study activities carry the same field and the same block. All of them extend YKControlBaseActivity, so the natural home is a protected listenedDevice plus a finish() override in the base class that does the restore after its own super.finish(). I prefer that to a helper each subclass must remember to call. Each subclass then drops its field and the duplicated block, and keeps only its own listener-flagging.

The subclasses still call super.finish() first, which now triggers the restore before they flag or null their listeners, so the order of operations is unchanged. Whatever code assigns listenedDevice in these activities probably compiles against the inherited field as-is, but I still need to check that. The comment in the 433/315 activity needs rewording. A test should pin down that finishing any of these screens puts the registry listener back on the device and clears the field, and that finishing with no device set does nothing.